When leaving the event playback screen, the camera playback keeps running. The channel stays open, video keeps showing to the monitor and pending handler messages can still fire. Leaving the screen should stop playback on the camera and release the channel and the monitor, so nothing leaks or keeps streaming afterwards.

The teardown method currently dismisses the progress dialog and unregisters this activity as an IOTC listener, and nothing more. The playback channel opened for the event (tracked in channelIndex) is never stopped. The monitor stays attached, and queued handler messages or runnables can still run against a torn-down activity. I clear the handler first with removeCallbacksAndMessages(null) so no delayed work races with the cleanup.

Then, only if channelIndex is non-negative, I stop listening, stop showing and stop that channel, detach the monitor, and reset channelIndex to -1. The reset makes a second call harmless. Before tearing down, I send the playback control command (794) with the stop parameter for cameraChannel and eventTime, so the device ends its own record playback too. I skip that send when isFinishing is already set, probably because the stop was sent elsewhere, and when eventTime is null to avoid a null dereference. A test should confirm the channel is stopped once, that repeated teardown does nothing, and that the stop command isn't sent twice.